ListSectionRenderer types its modifier as the unclear `o_2` from a `modifier` package rather than the Compose `Modifier` type. Its callers are already moving to `androidx.compose.ui.Modifier`. I want this class to take and store the real type, so the renderer and its callers agree and read clearly.

ListSectionRenderer implements Function2 and stores an items list, an onClick callback, flags, a mode and a modifier. The modifier's declared type is `o_2`, imported from `modifier`, and both constructors take it. The four-argument constructor always sets mode to 0. Callers around it, such as SectionLayout.renderSection, StickerRowKt.stickerRow, CaptureRowLambda and PixelsActionLambda, are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`. Left as is, this class would be the one that still expects the old type when a caller hands it a Modifier.

The fix is narrow. I swap the import and retype the field and both constructor parameters to Modifier. I keep the field names, the argument order and the mode handling as they are, because code probably depends on the odd order of the second constructor, which takes the callback before the modifier. The invoke body may cast or forward the modifier, so it still needs a look. A check should confirm that both constructors compile against callers that pass Modifier, and that the modifier and mode are stored as before.